The list dialog's imports and type references use short, unclear names such as b.b.o0, b.b.q0, f.n.b.e_2, f.n.b.h_2 and f.n.b.l.c_2, so nobody reading it can tell which annotations, adapter base, popup base or animation constant it relies on. The dialog should refer to these by their real, readable library names: the AndroidX nullability annotations and the base library's adapter, popup window and animation types. Its behaviour must not change. The same cleanup is going on across the app's dialogs, adapters and activities, and callers must still compile against the dialog's item-selected callback.

The Builder extends h_2.b_2<Builder> and implements e_2.c_2, and its nullable listener field carries @q0. The onCreateViewHolder override uses @o0, and the centred-gravity branch calls p(c_2.V). Judging by usage, o0 and q0 are the NonNull and Nullable annotations, h_2 is BasePopupWindow with its nested Builder, e_2 is BaseAdapter with its OnItemClickListener, and c_2 is AnimAction. The OnItemSelectListener callback also takes an h_2 as its popup argument. None of this is wrong at runtime. It is simply unreadable, and it blocks the readable names now being used elsewhere: EndOrderActivity's applySearchType, for example, now takes a BasePopupWindow.

I only swap references. I don't rename members or restructure anything. The inherited calls p(...) and a() stay as they are, and so does the AnimAction.V constant. TextViewHolder keeps its inner base, now written BaseAdapter<?>.e_3. That inner class name stays as it is here, because renaming it would mean touching the adapter base and every subclass, which is a separate job. The gravity switch keeps its current shape too: CENTER_VERTICAL and CENTER set the animation and then fall through to default's break. I'm leaving that alone so behaviour is identical.

The main risk is a mismatch. If BasePopupWindow or BaseAdapter.OnItemClickListener is not the same type the old names pointed at, the abstract method overrides will break. The listener signature change to BasePopupWindow also has to agree with every implementer of OnItemSelectListener, so those still need a look. The checks I want are that the module compiles, that selecting an item still calls onItemSelected with the popup, position and data, and that autoDismiss still closes the window. Centred gravity should still pick the same animation.